In RecoveryProcessor, addBoolean stores an Integer, so a flag saved as 1 comes back as false from getBoolean, and the existing comment even documents this. Callers that store 1 to mean "on" get the wrong answer. A stored "1" should read back as true.

Right now getBoolean returns Boolean.FALSE early in some case. Otherwise it takes the string from props and hands it to Boolean.valueOf, which is true only for a case-insensitive "true". addBoolean takes an Integer and passes it to addObject, so a caller storing 1 for true gets false back. The mismatch sits on the read side. Changing addBoolean to take a Boolean would break callers that pass Integer, so I leave the setter alone and make the getter accept "1".

The smallest fix is to check for exactly "1" before falling back to Boolean.valueOf. Then "true" keeps working, "0" and other values stay false, and the early FALSE path is untouched. I won't widen this to any nonzero number, since that is a guess the code gives no reason for. The comment on addBoolean has to be corrected too. Tests should cover that addBoolean with 1 reads back true, 0 reads back false, and a stored "true" still reads true.